On the commodity classify screen, every tap on a sort option (default, time, price, and so on) stacks a new copy of the results list in the content area on top of the ones already there. Old copies stay attached, so they pile up, use memory, and may show stale results behind the current one. Switching the sort order should leave exactly one results list in the content container, showing the current order. Repeated or rapid taps must not leave leftover copies behind.

Each case in the onClick switch of ClassifyOrderFragment builds a ClassifyDefaultFragment and then calls beginTransaction().add(R.id.fl_classify_content, ..., "classifyDefaultFragment").commit() on the activity's support FragmentManager. The existing comment says it outright: this adds rather than replaces, so every click stacks another instance under the same tag in fl_classify_content. Nothing ever removes the earlier ones. The same one-liner appears in every sort branch, so the bug shows up on every sort button.

The obvious fix is replace(). I'd rather remove the tagged fragment explicitly and then add, though. replace() drops every fragment in that container, and I'd have to confirm that nothing else lives in fl_classify_content. Removing only the fragment under "classifyDefaultFragment" limits the effect to the instance these clicks manage. It also keeps the tag lookup in the open, so I can reason about the timing problem below.

The timing problem is that commit() is asynchronous and runs after onClick returns. If the user taps two sort options quickly, the first add may still be pending when the second click runs findFragmentByTag. In that case the lookup finds nothing, or finds the wrong instance, and we stack again. To stop that, I call executePendingTransactions() on the manager before the lookup, so any earlier add has already taken effect and the previous instance can be found. That call must not run while the manager is already executing transactions. A click handler shouldn't be in that state, but it's worth keeping in mind. I keep the final commit() asynchronous, because the rest of each branch only updates text colours and icons and doesn't depend on the new fragment being attached right away.

Since the same sequence appears in every branch, I'll pull it into a private helper that takes the new ClassifyDefaultFragment. It gets the manager, flushes pending work, removes any previous tagged fragment in the same transaction, adds the new one and commits. Doing the remove and the add in one transaction means there is no frame where the container is empty. The comment in the first branch that describes the stacking is no longer true, so I'll rewrite it to say the earlier instance is removed before the new one is added. Every branch then calls the helper in place of its inline add.

Edge cases: on the first click there is no previous fragment, so findFragmentByTag returns null and we only add. That is why the null check exists. getActivity() could be null if a click arrives after detach. The current code has the same exposure and this change doesn't alter it. Whether a state-loss exception is possible after onSaveInstanceState also stays the same as before, since we still use a plain commit().

For testing, I'd drive the fragment in an activity, click several sort options in a row and call executePendingTransactions. Then I'd check that fl_classify_content holds exactly one ClassifyDefaultFragment and that it is the one from the last click. A second test should fire two clicks with no flush between them and check that the count is still one. That covers the pending-commit case the flush is meant to handle.